In the photo upload step of sign-up, the round avatar preview is built from a separate crop bitmap taken again from the clip event. The photo that is stored for registration can differ from it. The preview should show exactly the photo that will be submitted.

Right now, once a crop comes back, the fragment makes ivUploadPhoto visible and hides rl_add. It then pulls a second bitmap, larkBitmap, from event.getClipData().getCropBitmap() and rounds it with bitmapRound at half its width. The same branch stores photoBitmap into mRegisterBean. So the circular preview and the registered photo come from two different references. If they ever diverge in content or size, or if one of them is null, the user sees one image and the bean holds another. I'll build the round preview from photoBitmap itself and drop the extra getCropBitmap call. The radius stays at half the width, so a square crop still renders as a circle.

Where photoBitmap is assigned sits earlier in this handler, and I still need to look at it to confirm it is non-null here. How other files produce the clip data also needs a look. A test should check that the bitmap shown in ivUploadPhoto is derived from the same bitmap passed to setPhotoBitmap.